Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" loop. The copies have already drifted apart. Some report which wait timed out and some only say "timed out". Timeouts, step sizes and clock handling also differ. In the camera library tests, a failed wait gives no clue which step stalled. I want one shared waiting helper for all test modules. Every wait should name what it is waiting for, so a timeout message says which step stalled, and the waits should behave the same everywhere.

Today the camera library test has a private idleUntil that loops for up to 10_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts with the bare message "timed out". HaTomPreviewTest and EasyNetTest hold near-identical private copies, though only HaTomPreviewTest's takes a label. The main-screen helper file has a public idleUntil(what, seconds = 20, done) that advances the clock with idleFor(20 ms) and sleeps 5 ms. The problem is duplication plus drift. When a camera test times out, nobody can tell whether it stalled on the media hand-off or on the pager.

The cleanest move is to use one top-level idleUntil in the shared com.renritia.ic.gxnrmonitorappTzx test package, next to app, startStandin and signIn. Every module imports it from there. I won't promote the HaTomPreviewTest copy, because the main-screen version already carries a label and the clock-advancing idle that the main-screen tests rely on. The three private copies and the main-screen one then go away. Every call site passes a label: "media handed on" for the image and video saves, "one page" for the pager count, and "answer" and "failure" in EasyNetTest.

The risk is in behaviour. The camera and net tests used plain idle() with a 10-second limit. The shared helper probably moves the looper clock forward on each pass and has a longer default. That should only make delayed main-thread posts run sooner, but I still need to check that the pager deletion test doesn't depend on delayed work staying unrun. The camera test still calls shadowOf(Looper.getMainLooper()).idle() and assertTrue directly, so those imports stay. In EasyNetTest the Looper and shadowOf imports become unused and can go. The existing tests should pass unchanged, and a forced timeout should report its label.